The continuous-delivery request view model, like several sibling view models, no longer lines up with the shared types it builds against. Request results can now come back as an empty success, and that case is not handled. The request UI model has a renamed button-enabled field. The state streams are wider than the module needs. The screen should build again and treat an empty success as a no-op. The request button should still enable only once a reason is picked and the SLA box is checked. The error and UI-model streams should be visible only inside the module.

Today the view model switches over each use-case result with `when` and covers the data case and the error case. The error case posts `Event(ErrorCommand.DisplayError(response.displayError()))` into `_errorCommand`. The result hierarchy now probably has a `Success.Empty` subtype, so those `when` blocks are no longer exhaustive. `validateButton` also builds its copy with `isButtonEnabled`, a name the UI model probably no longer has. The `Factory` interface carries `@AssistedFactory`, and `errorCommand` and `requestContinuousDeliveryUiModel` are public.

For the result switches I add an explicit `is Success.Empty` branch that does nothing, not an `else`. An `else` would quietly swallow any result type added later. The explicit branch keeps the compiler checking exhaustiveness. An empty success carries nothing to render here, so leaving state as it is fits best. The sibling pickup and extend-return view models get the same treatment. In `validateButton` I only rename the field to `isRequestButtonEnabled`. The condition stays the same: a non-null `selectedReasonTag` and `isSlaChecked`.

I narrow `errorCommand` and `requestContinuousDeliveryUiModel` to `internal`, and the pickup view models get the same narrowing. Any observer outside the module would break, so the fragments and tests that read these still need a look. I also drop `@AssistedFactory` and its import while keeping the `Factory` interface and the `@AssistedInject` constructor. Dagger will no longer generate that factory, so I still need to check where `Factory` is bound or implemented before I rely on this compiling and injecting correctly. The sibling changes also rename `launchRequest` arguments to `usecase` and `spinner`. If this file calls `launchRequest` too, those call sites need the same rename.

Tests should check that a `Success.Empty` result posts no `DisplayError` and leaves the UI model unchanged. They should cover `validateButton` in three cases: no reason selected gives a disabled button, a reason with the SLA box unchecked gives a disabled button, and both together give an enabled one. Since `validateButton` dereferences the current UI model and `isSlaChecked` with `!!`, tests should seed the UI model before calling it. The existing error paths should still emit `DisplayError` as before.